The view-binding classes for the do-not-disturb settings screens look up child views through a helper on ViewBindings named `a`, taking the id first and the root view second. The name is unclear and says nothing about what the call does, which makes these bind methods hard to read and review. The lookups should go through the clearly named child-lookup helper instead, with the root view first and the id second. Binding behaviour must stay exactly the same: the same views bound, the same cast types, and the same missing-view reporting.

In PersonalActivityNodisturbSwitchBinding, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the field's type, such as NotificationTipView, RelativeLayout, RecyclerView or TextView, and checked for null. The checks run in field order. On the first null the code breaks out of the `missingId` block, and `id` still holds that view's id for the error. The sibling bindings for the list, device-list and main no-disturb screens follow the same pattern. In PersonalActivityNodisturbBinding the results are assigned without a cast, so that helper is probably generic in its return type. The only problem is the call itself: `a` is an unclear name, and its argument order is the reverse of what a reader expects for "find this id under this root".

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I will leave the id assignments, casts, null checks and `break missingId` flow alone. That keeps "first missing view wins" reporting and the type checks intact. A cast to the wrong type will still throw ClassCastException rather than report a missing view. I am not restructuring the bind methods or merging the three same-typed RecyclerView lookups. Their ids are the only thing that tells them apart, so each must keep its own id constant. The swap in argument order is low risk, because one argument is an int and the other a View, so a mix-up fails to compile. I still need to check that `findChildViewById` exists with this signature and generic return in the ViewBindings in use. I also need to find every other binding in the project that still calls `a`, so nothing is left half-migrated.

A test should inflate each affected layout and confirm every field is bound to the view with the matching id. It should also remove one child, and then two, and confirm the reported missing id is the earliest in field order.